The click handlers in LivePlayerActivity carry small readability issues. The preview launcher copies a constant 0 into a throwaway local before passing it as the photo index. The four capture and record listeners, two for the normal layout and two for fullscreen, name their View parameter with the meaningless "arg0". I want this cleaned up so the handlers read plainly and consistently, with no change in behaviour. Opening the preview, taking a photo and recording should work exactly as they do now, including the TF card checks and their toasts.

Right now the preview click listener builds an Intent for PhotoActivity, puts "Choose" as 1, and then declares a local `index` set to 0 only to pass it straight into the "PhotoIndex" extra. The comment above it already says the preview always opens at index 0 with Choose set to 1, so the local adds nothing. It suggests a computed value where there is none. Passing the literal 0 matches the comment and reads more honestly. The extra's key and value stay the same, so PhotoActivity receives exactly what it did before.

The listeners on photograph_Text, micphoto_Text, fullSreen_photograph_Text and fullSreen_record_Text each override onClick(View arg0). None of them uses the parameter, as far as I can tell from the bodies. Each one checks letvApplication.isSDCardInsert() and shows a CustomToast when the card is missing. I'm renaming the parameter to `view` in all four so they match and say what the argument is.

I'm not considering bigger refactors, such as merging the duplicated normal and fullscreen handlers into one shared listener. That would touch behaviour and layout wiring, and this cleanup should stay purely cosmetic. The rename has to be consistent across all four listeners so none is left with "arg0". I should make sure no body refers to `arg0`, though that still needs a look in the parts of the bodies I'm not editing. The fullSreen_* field names are odd, but I'm leaving them alone. There is no logic to test. A quick manual check is enough: confirm the preview still opens PhotoActivity on the first photo, and that the capture and record buttons in both layouts still show their TF card messages when no card is inserted.